The fragments built on the shared base fragment use different names for the same hooks. Each one has its own names for the last sent request, the host activity, header binding, header tap interception, visibility changes, refresh and resume. The base class and header interfaces now expose one consistent set of names, most of them the standard Android fragment lifecycle ones. The US market fragment still overrides and calls the old names, so it no longer matches what it extends. It needs to follow the shared names so it builds again and its hooks fire, with no change in behaviour.

Today this fragment builds three of its polled requests (pollIds 13, 16 and 17) and stores each one in a field called lastRequest before sending it. The pollId 14 and 15 requests never set that field, so after refreshAll it holds the pollId 17 request. The fragment passes getActivityContext() into the five adapters and checks it in handlePacket to drop replies when nothing is attached. It overrides several methods: openMarket, which calls DialogHelper.configureHeader with a title; setHeader; onTabClick; setUserVisible; onRefresh; and onResumeView. Every one of these carries @Override, so each must match a method in the base class or in an interface it implements.

The base fragment and the header interfaces have been unified, and the sibling fragments are moving to the same names. MarketHsListFragment stores its request in reqPkg. MineFragment uses getActivity(), bindHeader and onHeaderBound. FuturesFragment uses onIntercept, setUserVisibleHint and the plain lifecycle names. The names this fragment still uses probably no longer exist upstream. Because of @Override, that is a compile error, not overrides that silently never run. The fix is to rename each override and each reference to the matching shared name: reqPkg, getActivity(), bindHeader calling DialogHelper.setupHeader, onHeaderBound, onIntercept, setUserVisibleHint, refresh with super.refresh(), and onResume with super.onResume().

I could keep the old methods as thin bridges that forward to the new ones. That would leave two names for each hook and invite the same drift again. The whole point is one vocabulary across fragments, so I rename in place. The bodies stay exactly as they are: the same null checks, the same pollIds, the same adapter types 14 to 17, and the same tag handling in onIntercept, where only tag 2 is consumed. The comments also name these hooks. The loadData comment lists onTabClick, setUserVisible and onRefresh, and the refreshAll comment mentions lastRequest. Both need the new names, or they will point readers at methods that no longer exist.

One edge case needs care. setUserVisibleHint and onResume are now real framework callbacks. The framework may call setUserVisibleHint before onCreateView has bound the layout. The method sets pageShown and attaches the header interceptor, and I should check that nothing in its body touches the lists without the nsdkZfList null guard the loadData comment relies on. The same applies to refresh, which already guards on nsdkZfList and passes pageShown as the loading flag. In handlePacket, the cast of getActivity() to WindowsManager is only compared against null, so the check still drops replies when no activity is attached. Whether the real activity is always a WindowsManager still needs a look. onResume only calls super, which is harmless, but it must now chain to the real fragment method.

Beyond this file, every caller of the old names needs the same update. That includes whatever invokes openMarket, setHeader or onTabClick on this fragment, and any other code that reads lastRequest. Most of those probably live in the base class and the header code, which are changing alongside. I will search the project for the old identifiers so no stale call is left behind.

A test should pin down behaviour rather than names. After refreshAll, reqPkg should be the pollId 17 request. onIntercept should return true for tag 2 and false for other tags. refresh and loadData should send nothing before the view exists, and refresh should show the loading view only when pageShown is true. handlePacket should return early for a null packet or a detached activity. Calling bindHeader should give the header the same title as before.